In the dimming control, committing the text box (by losing focus or pressing Done) with the same value it already holds leaves an internal "user edit" flag stuck on. A later programmatic progress change is then wrongly treated as a user edit. Committing an unchanged value should leave no lingering effect.

Both commit paths, the focus-loss listener and the IME Done handler, set updatingBox to true and then call updateValues(). The existing comment says the flag makes the resulting progress change count as a user edit, so the flag is probably cleared in the seek bar's change callback. When the typed value equals the current progress, the seek bar probably fires no change, so nothing clears the flag. The next unrelated progress update, for example one from code, is then misread as coming from the user.

The simplest fix is to clear updatingBox right after updateValues() in both paths. This works if the change callback runs synchronously inside updateValues(), which is the usual SeekBar behaviour, but I should confirm that. I also need to check that the callback does not depend on the flag after updateValues() returns. A test should commit an unchanged value, then change progress in code, and assert it is not treated as a user edit. It should also check that a changed value still counts as one.